The 12306 account tests stop too early. One test checks that a logged-in account reappears on the login screen but never logs out of it. The other reaches the risk-control screen for a flagged account and stops there. I want the tests to cover the rest of both flows. Logging out should clear the screen and end the 12306 session. A wrong SMS code should be refused, and the correct one should lift the risk control so that login then succeeds.

The first test ends with the login screen reopened. It shows "wangyuangong" in accountEdit, and statusText is visible. I'll continue on that same screen. I tap "退出登录", let the loop run, and then check three things: accountEdit is empty, statusText is GONE, and the checklogin gateway call (trainnew_checklogin_svr) reports state false. Checking the UI alone could pass while the session is still alive on the backend. The gateway call is what shows the logout actually reached the backend, so it's worth asserting. assertFalse is probably already imported, but I should check.

The risk-control test currently stops at AccountRiskControlFragment. Next it taps "解除风控" and expects a code-entry screen. I'll locate that screen's EditText with TravelApp.find instead of a binding, since I'm not sure what binding the screen uses. The code entry probably submits on its own once all six digits are typed. So I type "123456" and expect the toast "验证码错误". Then I clear the field and type "306306", which is presumably the code the fake backend accepts. That should give "申请成功，请稍后重新登录" and the screen should be finishing. Clearing first matters because if the field keeps the old digits, a second submit could misfire. Last, logging in again with the same credentials must give "登录成功", which proves the risk flag was really lifted and not just dismissed on the client. I need to add the EditText import. ShadowToast is probably already imported, but I should check.